Several Robolectric test classes each carry their own copy of the same roughly dozen-line routine. The routine prepares the free title "vod-free-1", opens the tablet download dialog on a bare AppCompatActivity, clicks the first quality, and hands the started intent to QuicklyDownloadService. These tests cover the download notification, offline playback and the download queue. The copies have already drifted slightly, and any change to the dialog or service would need the same edit in every class. The routine should exist once in the shared test support code, so each test states only what it checks about the download.

Today the phone and tablet crash-job tests, PlayerMoreJobsTest and PlayerJobsTest each repeat the same download setup. Each copy builds CMSMediaData("vod-free-1", "vod", "vod") and prepares it under runBlocking, and builds an AppCompatActivity. It Gson-parses a ContentInfo and a 720P PlayUrl that carries the media's current play URL, then configures TabletDownloadDialogFragment with the root id, info, no episodes and that one quality, and commits it. It measures and lays out the recycler view, clicks position 0, takes nextStartedService from the application shadow, and creates and starts QuicklyDownloadService with it. PlayerJobsTest wraps the Gson call in a `let`, but it does the same thing. The duplication is the whole problem; the behaviour is fine.

Each caller needs something different from that setup. The notification tests need the service instance, because they read its last foreground notification. The offline test needs the activity, because it passes it to TabletOfflinePlayActivity.start. The queue test needs the play URL, because it asserts the download request's URI equals it. So I'll add a protected helper, pickADownloadQuality, to the AppTest base class, and have it return a small PickedDownload holding the screen, the play URL and the service. I prefer this to a helper that returns only the service and makes callers dig the rest back out, or to having each test re-prepare CMSMediaData for the URL. Returning all three keeps each test to one line of setup. The helper has to call .get() on the service controller, which the offline and queue tests didn't do before; that's harmless for them.

The imports move with the code. The base class gains AppCompatActivity, RecyclerView, Gson, CMSMediaData, QuicklyDownloadService, TabletDownloadDialogFragment, PlayAuthData and VodDetailsData. It probably also needs runBlocking and RuntimeEnvironment if it doesn't already have them, which I still need to check. Each test file drops the imports that only the routine used. I have to keep the ones still in use: RuntimeEnvironment in the crash tests and RecyclerView in PlayerJobsTest, for example. Here in CrashJobsTest, Gson, CMSMediaData, QuicklyDownloadService, PlayAuthData, VodDetailsData and runBlocking go. RecyclerView, Robolectric and RuntimeEnvironment stay, since other tests and the notification assertions still use them.

No assertions should change in meaning. The notification tests still await lastForegroundNotification and resolve its content intent to the downloads activity. The offline test still waits for "vod-free-1" in the download index. The queue test compares the request URI with download.playUrl, the same value it read from media.currentQuality before. If all four pass unchanged after the move, the helper reproduces the old setup faithfully.